The level test for riding a moving platform is weak. It steps eight frames at once and checks only the total shift, so it would miss a frame where the player slides off, lags behind or jumps relative to the platform. The test should confirm that the player is carried on every single frame.

Right now the test builds a new game, walks the player onto tile 8 and checks standingOn. It records x and the platform's tileXs[8], runs frames(level, 8), and then asserts that the player's x changed by the same amount as the platform. That only compares endpoints. Errors that cancel out would slip through. And if the platform reverses during those eight frames, the net movement could even come out as zero, which would trip the moved != 0 check for no real fault.

Instead I'll take the tileXs array once, right after newGame. I'm assuming the level updates that array in place, so the same reference stays live. Then I'll step one frame at a time for 20 frames. On each frame I assert that the player's offset from the platform stays unchanged, with the message "carried". I'll sum the absolute platform movement across all steps, so a reversal can't cancel to zero. A final check that this sum is positive proves the platform actually moved during the test.